The device-detail job test only covers opening a station device's detail, reading its real data from the cloud and opening its history. Nothing checks what happens when a user opens a device's more actions and restarts it. A restart that goes out with the wrong action, or with the device's and DTU's serials missing or swapped, would reach the wrong hardware or none at all, and no test would notice. I want the job test to prove that an inverter restart confirmed from the more-actions screen sends the reboot command carrying the device's serial and its DTU's serial.

Today DeviceDetailJobTest logs a user in against a CloudStandIn, opens a station device's detail, checks the data it reads from the cloud and follows it into DeviceHistoryDataActivity, asserting the station_id and stationType extras. The job also includes the device's more actions, and the most consequential of these is the restart, which has no test. Other job tests are being extended in the same way to cover more of what their screens do, so this job should cover its command too.

I will drive the real screen instead of calling the network layer directly. The bug that matters is in the wiring: which serials the screen takes from the StationTreeBean it is handed and what ends up in the request body. I build the intent the way CommonCloudDeviceDetailActivity probably builds it when it starts CommonCloudDeviceMoreActionActivity, with type set to EDeviceType.DEV_INV, stationId set to 7 and stationTree set to a bean parsed from JSON with sn INV0001234 and dtu_sn DTU0005678. The two serials are distinct on purpose, so a swap or a fallback from one to the other fails the test.

The action list is probably filtered by what the user was granted at login. So I add AuthContext.INV_RESTART to SaleClientApplication.permissionList before the screen opens. With only that grant, I expect the restart to be the first row in rvMoreAction. That is an assumption I still need to check against how the screen builds its list. SaleClientApplication.permissionList is static, so the grant could also leak into other tests in the same process, and that needs a look. Robolectric does not lay out a RecyclerView on its own, so I measure it and lay it out at 720 by 1280 before asking for the view holder at position 0 and clicking it.

The restart asks for confirmation in a dialog. I take ShadowDialog.getLatestDialog() and click its confirm_tv. The request goes out on a background thread, so I poll: up to 50 rounds in which I check whether the cloud has seen PVM-CTL_COMMAND_PUT, idle the main looper for 100 ms and sleep 50 ms. After the loop I assert that the request arrived, with a message saying the restart is not sent, so a silent failure is easy to read.

Then I parse the request body with fastjson and pin three things. The action equals ECommandAction.INV_REBOOT.getIdx(), dev_sn is INV0001234 and dtu_sn is DTU0005678. I do not assert the stationId in the body, because I am not sure the restart carries it. I would rather keep the test to what the job promises than guess at other fields.

The test needs new imports: JSONObject, AuthContext, ECommandAction, EDeviceType, CommonCloudDeviceMoreActionActivity and ShadowDialog. The class doc should now say that the job also covers the restart from the more actions. If the screen turns out to read the DTU serial from somewhere other than the tree bean, or to drop it, then the screen needs fixing rather than the test being weakened. The test is meant to show whether the request carries both serials.